The test gesture helper only works on the pull-to-refresh staggered grid. The web-page tests and the idol list test can't pull to refresh with a real finger, so they call setRefreshing() directly, and that skips the path a user actually takes. The helper should work on any pull-to-refresh view, whether grid, list or web page. Its pull-up should also reach the end of the content and then pull once, so it never asks for an extra page by accident.

Today both pullDown and pullUp take a PullToRefreshStaggeredGridView. pullUp scrolls by dragging over the pull-to-refresh wrapper itself until the StaggeredGridView can no longer scroll down, at most 30 times, and then drags once more. Widening the parameter to PullToRefreshBase<?> lets the web containers and the idol list use it. getRefreshableView() is then typed only as a View, but canScrollVertically and getHeight are on View, so that is enough. There is a subtler problem too. When a scrolling drag goes over the wrapper, it can reach the end partway through and turn into a pull-up. That means one "scroll" can already load a page, and the final drag then loads a second one. The new test, where a video tab shows kept videos before the next page, depends on each pullUp meaning exactly one load. So the scrolling drags should go to the refreshable view itself, in its own coordinates, and only the final drag should go to the wrapper.

The web tests change to use pullDown. Afterwards they check that the header child is GONE instead of checking isRefreshing(), which is probably closer to what the user sees. The tests should pin down the exact item counts after each pull. For the web pages, they should check that a pull triggers one reload. The javadoc should now mention grids, lists and web pages.